The adapters are cluttered with explicit boxing, unboxing and redundant casts. Examples are the drawable id array in ToolIconAdapter, wrapped in Integer.valueOf and unwrapped with intValue, and the unneeded casts and String.valueOf calls around Glide and the paths lists. This noise hides what the code does. The code should read cleanly and keep exactly the same behaviour.

ToolIconAdapter builds its icons field as an Integer array where every drawable id is wrapped in Integer.valueOf by hand. getView then calls intValue() on the element before passing it to setImageResource. Autoboxing already handles both directions, so I can write the R.drawable constants directly into the Integer[] initializer and pass icons[position] straight through. The boxed values and the int reaching setImageResource are identical. The order of the ids stays the same, so each index still maps to the same tool. icons stays an Integer[] rather than becoming an int[] because it is a public field, and other code may read it as Integer. Changing its type would widen the change beyond a cleanup. A null element would have thrown on intValue() before and would throw on unboxing now, so nothing differs there either.

The same cleanup goes through the sibling adapters. Casts to RequestBuilder, String and MoreAppItem are redundant where the generic types already give those types. The hand-built StringBuilder paths in the delete listeners can become plain concatenation. The widening casts in the arithmetic can go too, since the division is still done as float or double. The now-unused RequestBuilder imports have to be removed with them. A quick test should confirm that the tool grid still shows each icon at its original position and that thumbnails still load.